The shopping-cart screen, along with several other screens, still calls the toast helper by its old method name, while other screens call the shared helpers by their newer names. The utility classes should be addressed one consistent way everywhere, so the project builds against the current helpers and nobody has to guess which name is valid. Every message the cart screen shows today must still appear unchanged: the server message, "请选择商品" and "请检查您网络".

The cart activity reports problems through ToastUtils.show in six places. One is when loading the cart returns a non-success response, and another is when updating an item fails. Two are in onClickSetlement: when mGoodsBean is null, and when no item is ticked, where it returns before sending any request. The last two are around the checkShopStorage post, for the network failure in onFailure and for a non-success storage check. Sibling screens use the same older helper names: ToastUtils.show, HttpClientUtils.getHttpClient in the comment fragment, and ActivityUtils.init in the unbind screens. Some of them already call HttpClientUtils.getClient. The helpers are probably being settled on showToast, getClient and addActivity, so the stale call sites need to move with them.

I'm renaming call sites rather than keeping show as an alias inside ToastUtils. An alias would keep two names for the same toast alive and leave the inconsistency in place. The arguments stay the same, a context (the activity, getContext() or getApplicationContext()) plus a message string, so this is a mechanical rename with no change in behaviour. Each toast still fires under the same condition with the same text, and the early return on an empty selection stays where it is. I still need to search the rest of the project for remaining ToastUtils.show, getHttpClient and ActivityUtils.init references, because files beyond these will break the build if they are missed. I also need to confirm that showToast takes the same parameter order.

A test should check that the project compiles with no references to the old names left. It should also check that pressing settle with nothing selected still shows "请选择商品" without sending a request, and that a failed storage check still shows the server's message.